The path menu click callback on OnItemClickListener is named onItemClick2. That name is unclear, and it is easy to confuse with other item-click listeners. Give it a name that says it handles a path menu item tap, and keep every menu handler and the comments that refer to it consistent.

PathMenuView calls clickListener.onItemClick2(item) after any auto-collapse. Many views implement the callback: TeacherCoursePaperView, CoursePaperView, ExamPaperView, the student paper views, AnalysisPaperView, CompleteStatusPaperView and DeskBodyFragment. Several subclasses handle their own ids and pass the rest to super.onItemClick2 in the default branch. The name tells nothing about what the method handles, and the "2" suffix is unexplained. I am renaming it to onMenuItemClick. I could add a new method and keep the old one as a delegate, but that would leave two entry points for the same event. The interface is small and all its implementers are in this project, so a clean rename is simpler.

Everything has to move together. That means the interface method, the call in PathMenuView, every @Override, and every super call in the default branches. If one super call keeps the old name, the build fails, and that is the check I want. The Javadoc in TeacherCoursePaperView and StudentCoursePaperView that says ids are matched in onItemClick2 must change too, as must the @see reference in AnalysisPaperView. The behaviour does not change: the same ids still reach the same cases. A test should confirm that tapping a path menu item still reaches the subclass handler and falls through to the parent for unknown ids.